The view binding for OneIdPolicyActivity keeps its three clickable views (back layout, back icon, complete text) in fields named with opaque hex-like suffixes. Nothing in those names says which view a field holds, so a reader has to trace each assignment back to its R.id lookup. Sibling bindings in the same app are moving to names that describe the view. This one should match them: the fields should be named after the views they hold. Behaviour must stay exactly as it is: the same lookups, debounced click routing to cnClick, and listener cleanup on unbind.

Today OneIdPolicyActivity_ViewBinding declares three private View fields whose names are hex-looking strings such as view7f0a0351. The constructor looks up R.id.ly_back, R.id.iv_back and R.id.tv_complete with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener that calls the target's cnClick. The unbind method nulls the target's fields, then clears each stored view's listener and nulls the field. The only problem is readability. It is unclear why the names take that form, and they tell nothing about which view is which.

I'll rename the fields after the ids they hold: viewLyBack, viewIvBack and viewTvComplete. The same names are already being used in OneIdResetPwdActivity_ViewBinding, the Jiptong bindings and RegisterGoodsCompleteActivity_ViewBinding, so the classes stay consistent with each other. I considered folding the assignment into the lookup, as the RegisterGoodsComplete binding does. I'll keep the existing pattern here instead, with the shared local view variable followed by an assignment to the field. That keeps this step a pure rename, and I'll leave out any new commentary.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. If one old name is missed, the class won't compile, so the compiler catches that. The fields are private, so nothing outside the class should refer to them, although other bindings may still need the same treatment. A test only needs to confirm that behaviour is unchanged. After binding, clicking each of the three views should reach cnClick. After unbind, the views should have no click listener and the target's chk_all and lst_tongtong_term should be null.